Two classes are both named ApiRequest. One is the low-level HTTP sender in app.callback2. The other is the class that holds the app's named API calls. Every file that needs both has to spell out app.callback2.ApiRequest in full, and it is easy to mix the two up when reading the code. The low-level sender should get its own distinct name, so call sites are clear and the fully qualified references can go away.

Right now the class in app.callback2 that runs the request off the main thread and hands the body to a ResponseListener is called ApiRequest. The wrapper of named calls, which has the static send and the POSTs to updateUserUrl and masterCardOrderUrl, is also called ApiRequest. Because of that, the wrapper, and DataRepository too, write the sender as app.callback2.ApiRequest. This payout client imports the short name and constructs it with a GET, URL, headers and params in three places. The wrapper is the one callers know by name, so I'm renaming the sender to HttpRequest and leaving the wrapper alone. That name matches what the class does and sits well next to HttpMethod.

The rename is mechanical. The class declaration and constructor change, and so does each use site. Here that means the import plus the three constructions. In DataRepository and the wrapper it means new imports replacing the qualified names. Doc comments that name the old class, in HttpMethod and in the wrapper, need updating as well. Behaviour does not change: the constructor signature, setCallback and execute stay the same. I still need to search the project for any other reference to app.callback2.ApiRequest. No new test is needed beyond the project compiling and the existing request flows still going through.